The context accessor on BasePresenter is named getContext2, an unclear name that every presenter, dialog and fragment has to call. It should take the conventional name, getContext, so call sites read naturally. Behaviour must stay exactly the same.

BasePresenter exposes a final accessor, getContext2, that just returns its stored context field. The trailing "2" is unclear and carries no meaning. In PuzzleFragment it is used twice: to convert the keypad's 2dp elevation to pixels, and in getToolbarHeight to convert the styled toolbarHeight dimension back to dp. Many other presenters and dialogs call it the same way, including NewGamePresenter, PuzzleSummaryFragment, GamePresenter, the AlertDialog-based dialogs and TransitionManager's injector setup. I am renaming the method itself rather than adding an alias. An alias would leave two names for the same thing, and the odd name would linger.

I need to check that nothing in the BasePresenter hierarchy, HierarchyNode included, already declares a getContext with a different return type. Since the method is final, a subclass that declares its own getContext would no longer compile. That probably includes BaseFragment, which PuzzleFragment2 uses, so it still needs a look. Every caller must be updated at the same time. There is no runtime behaviour to test, so the project compiling cleanly is the real check.